Sound and music playback leak raw-resource file descriptors whenever preparing or starting a player fails, because the descriptor is only closed after everything succeeds. Quick repeated sound effects can also trip over each other on the shared sample player. Separately, on one game screen the replay action fires on the A key when it should be on B. Descriptors should always be released, and the key binding corrected.

Today playSample opens an AssetFileDescriptor, then resets, configures, prepares and starts mediaPlayer, and calls afd.close() only as the last step inside the try. Any exception from setDataSource, prepare or start skips the close and the empty catch swallows it, so the descriptor leaks. The music path has the same shape with mediaMusic and only logs "00:005". Rather than adding finally blocks, I'll use try-with-resources. In playSample the open goes into the resource header. In the music path the descriptor is opened before the try, so I'll use try (afd); that needs Java 9 or later and afd to be effectively final, so the build's language level still needs a look. I'll also make playSample synchronized, because mediaPlayer is one shared instance and two overlapping reset/prepare/start sequences would probably leave it in a bad state.

In the key handler, the branch that calls clickGameReplay should test StateKey.B instead of StateKey.A. Back still goes to clickGameMenu. Tests should check that a failing prepare still closes the descriptor, that B replays on that screen, and that A no longer reaches that replay branch.